HomeActivity exposes its ViewPager2 as a public field, so anything outside the activity can reach in and change the pager. Nothing outside onCreate needs it. The pager should stay private to the setup code, and the home screen's paging and tab behaviour should not change.

Right now HomeActivity declares `public ViewPager2 viewPager` as an instance field. onCreate assigns it from R.id.home_pager, sets a WifiPagerAdapter built from the fragment list, and then wires up the tab ids. The field seems to be used only during that setup. Keeping it public invites other classes to hold on to the activity's view and drive it. I would rather scope it as a final local in onCreate. Making the field private would also hide it, but a field that is only touched once gives the activity state it doesn't need.

The tab click handlers further down probably capture viewPager in lambdas or anonymous classes. Making the local final keeps those captures valid. Before removing the field, I still need to search the project for any outside reference to HomeActivity's viewPager, because one would break the build. The same cleanup pass drops the MediaView registration in the ad activities, but this file only changes the pager. A test should confirm that tapping each tab still moves the pager to the matching page.